When the image gallery fragment is embedded in a parent that doesn't fix its height, such as a wrap_content container on the ad details screen inside a scroll view, the photos come out with no usable height and can't be seen or tapped. The gallery should size itself from its width and aspect ratio, or be square when no ratio is set. A full-screen gallery should keep filling its container.

Right now onCreateView builds a plain FrameLayout root holding the ViewPager. A ViewPager doesn't size itself from its pages. So when the fragment sits in a container whose height is not EXACTLY, which is what a scroll view passes down, the root probably ends up with a height of zero or close to it. The photo pages then have no height and can't be tapped. In the full-screen gallery activity the parent gives an exact height, and that case works.

I'll override onMeasure on the root. When the height mode isn't EXACTLY, I'll force an exact height equal to the width divided by ratio, falling back to 1 when ratio isn't positive, so an unset ratio gives a square. An exact spec passes through untouched, so the full-screen case is unchanged. I'm doing this at the root rather than on the ViewPager so every child is measured against the same fixed bounds.

The details test should check that the first photo has a nonzero height, then swipe to another photo and check that tapping it opens the gallery at that position, and that in the gallery the pager's height matches its container's.